Several handler classes hold their Compose state through fields and constructor parameters typed as an unclear name, `androidx.compose.runtime.n1_2`. This hides the fact that the object is a settable state holder and makes the code hard to read. These should use the real Compose mutable state type, consistently across the codebase.

DragHandler keeps `offsetState` and `heightState` as `n1_2` fields and takes them as `n1_2` constructor parameters. It is unclear what `n1_2` names, but elsewhere the same kind of field is written through `setValue`, as in SwipeThresholdHandler. So it plainly behaves as Compose's `MutableState`. I want to retype both fields and both constructor parameters in DragHandler to `androidx.compose.runtime.MutableState`. The other fields stay as they are, including `state`, `listState`, `minHeight` and `maxHeight`.

A local alias or wrapper is an option, but it would just be one more layer of indirection. What I want is the real type, named outright. This is a rename only. It must land together with the same retyping in the other handlers, such as SizeChangeHandler, MentionTapHandler, UrlTapCallback, MapReadyCallback and LazyListContent. The construction sites probably still need a look to make sure they pass a `MutableState`. A compile of the module is the main check. An existing drag test, if there is one, should show that the offset and height still update as before.